ApiCallRunner still bounds its call type with the opaque n4.k_2 and checks its argument with p4.r_2.j. Readers can't tell what these mean. They should use the public Play Services types, Result and the standard null-check helper, so the adapter reads like the rest of the api.pending code.

ApiCallRunner wraps an api call whose type is bounded by com.google.android.gms.common.api.internal.a_2, with n4.k_2 as the result type parameter. The constructor rejects a null call through p4.r_2.j with the message "Null methods are not runnable." Behaviour is fine. The problem is that the names say nothing. Neighbouring classes such as PendingRegistry and ResultRemovalCallback are moving to Result, PendingResult.StatusListener and other public types, and this file should match. I'll replace the bound with Result and the check with Preconditions.checkNotNull, keeping the same message. n4.k_2 probably is Result and p4.r_2.j probably is checkNotNull, but I'll confirm both before switching.

I'm leaving the outer a_2 and n4.a_2.b_2 alone, since I haven't confirmed their public names. Callers that pass a_2 instances need a look to make sure their result type still satisfies the new bound. A test should check that a null call still throws with the same message and that a valid call is stored unchanged.